The word collection screen with the lottery spin still talks to the event bus through names that are unclear (r41, b51, and the single-letter calls o, q and k). It also uses the older dialog base class and reward callback names that no longer match what the other screens use. The rest of the app is moving to the plain greenrobot EventBus API and one shared set of rewarded-ad callback names. This screen should follow, so it keeps compiling and behaves as before: banner events, spin-by-ad, the unlock dialog reload and analytics all unchanged.

Right now WordsFragment registers itself in initViews through r41.c().o(this) and unregisters in onDestroy through r41.c().q(this). When the rewarded ad cannot be shown, it posts AdEvent(13) with r41.c().k(...). onAdEvent carries the @b51 annotation with ThreadMode.MAIN, while ThreadMode itself already comes from org.greenrobot.eventbus. From that, and from what is happening in MainActivity, VipDialogFragment and DailyRewardDialogFragment, I read r41 as the default bus, o/q/k as register/unregister/post, and b51 as @Subscribe. The meaning of those names is unclear at the call sites, which is the real problem, and the other screens are already moving to EventBus.getDefault() with the normal method names.

I will map each call directly to its greenrobot equivalent. I won't add a wrapper of our own around the bus, because the other files call EventBus.getDefault() directly and a second style here would just be new inconsistency. The comment in initViews ties registration to onDestroy. I will keep that pairing and update the comment so it names unregister instead of q. The onSpin comment points to the reward callback, so it needs its wording updated as well.

The second part is the rewarded callback. This fragment implements it through AdController.showRewarded(this), with onNoRewardedAd, onRewarded and onAdClosed. DailyRewardDialogFragment's anonymous RewardedCallback used a different trio, onRewarded, onClosed and onShowFailed, so the interface is probably being settled on onRewardCompleted, onRewardCancelled and onRewardFailed. I need to check RewardedCallback and AdController to confirm. Here that means onNoRewardedAd becomes onRewardFailed, onRewarded becomes onRewardCompleted, and onAdClosed becomes onRewardCancelled. Each method body stays exactly as it is, so the analytics labels "noRewardedAd", "complete" and "close" keep reporting as before. If I got one mapping wrong, the @Override would fail to compile rather than fail quietly, which is reassuring.

The unlock dialog listener moves from BaseDialogFragment.DismissListener to BaseDialogFragment2.DismissListener. That only works if UnlockDialogFragment extends BaseDialogFragment2 and setOnDismissListener takes that nested type. VipDialogFragment and DailyRewardDialogFragment already extend it, but I still need to check UnlockDialogFragment. There is also an edge case worth a look: EventBus refuses a second register of the same subscriber. If initViews could ever run twice for one fragment instance without onDestroy in between, it would now fail loudly, so I want to see how BaseFragment calls initViews.

A test should cover four things. First, the fragment is subscribed after initViews and no longer subscribed after onDestroy. Second, an AdEvent with type 3 or 6 reaches onAdEvent on the main thread and adjusts tmpView's layout params. Third, onRewardFailed posts an AdEvent of type 13 on the default bus. Fourth, onRewardCompleted sets adWatched and plays the spin effect. A small check that dismissing the unlock dialog calls presenter.loadData again would also catch a mismatched listener type.